On Java 9 and later, the installed start scripts launch ixrovex without opening java.lang and java.util. As a result, the Python console cannot reach objects such as the view's selection list. The launch line written by the installer should grant that access, so the console works on current JVMs.

The installer builds the launch command from the java binary path, then -Xmx64m, then -Dixrovex.home with the canonical install root, then the classpath. This happens in two places in Install. On Java 9 and later, the module system stops Jython from reflecting into java.base packages unless they are opened explicitly. Calls like view.getSelection().size() on a java.util list therefore fail from the console. I'll define a single constant holding "--add-opens java.base/java.lang=ALL-UNNAMED --add-opens java.base/java.util=ALL-UNNAMED " and append it right after "-Xmx64m " in both builders. Sharing one constant keeps the two start scripts from drifting apart. The existing comment about the heap cap should also mention the opens.

InstallTest's finishUnpacksDataZipAndWritesStartScripts compares the exact written line. Its expected string needs the two --add-opens flags placed between -Xmx64m and -Dixrovex.home, each separated by single spaces. WorkspaceTest's console test should exercise a java.util list by selecting all traces and printing the selection size. The expected output then becomes "traces: 2 2".